Two callers, FuzzySplineCurveReshaper and SingleModelSnapper, each carry their own copy of the same "snap to a lattice point and record it, or else keep the point as a crisp point" logic. I want that behaviour to live in one place on IFGSSnapper, so the copies cannot drift apart.

Today IFGSSnapper.snap returns either the lattice point or null. Both callers handle the result the same way. On a non-null result they append the lattice to the _snapped list and return it. Otherwise they return Point.createXYZ built from the input's x, y and z, which drops the fuzziness. SingleModelSnapper also picks the joint or the plain point first, and uses the joint's fuzziness or the passed-in _fuzziness to match. I'll add a method on the snapper that takes the grid, point, fuzziness and the list, and does exactly that fallback.

I'm keeping snap itself unchanged, because its null contract may have other users. That still needs a look. FuzzySplineCurveReshaper still builds the crisp point itself when _snap is false, since no snapping happens there. A test should check three things. When a point snaps, the lattice is returned and appended exactly once. When it doesn't snap, the result is a crisp point with the same x, y and z and the list is left unchanged. For SingleModelSnapper, the joint's fuzziness is used whenever a joint is present.